The shared image-loading helper in com.alipay.sdk.m.data has a meaningless name, rxoejv9, so every screen and adapter that loads an image reads as a call to an unknown utility. Rename it to something that states its purpose, and keep image loading working everywhere.

Right now SkillDetailActivity builds an ImageView for each inset item, sets its layout params and top margin, and calls rxoejv9.load(imgView, content.inset) before adding it to the container. Nothing is broken at runtime. The problem is that the class name says nothing, so anyone reading a call site has to open the helper to see that it loads images. I rename the class to ImageLoaderHelper in the same package and leave load and all of its overloads unchanged. That makes the rename purely mechanical, with no change in behaviour.

Every caller has to be updated in the same change, or the build fails. That includes StickerView, the various adapters, LookDetailFragment and FixActivity, and it covers the overloads that take sizes, a corner radius and placeholder drawables. The import in this file also moves over. A compile across the whole project is the real check. After that, a quick look at a screen with inset images should confirm they still appear with the same margins.